The device models no longer compile. BaseActivity now takes two type parameters, a view model and a data binding, so the raw BaseActivity casts in DeviceVibratorModel and the sibling Bluetooth device models fail. The Bluetooth data and disconnect observers must still be tied to the hosting activity's lifecycle. The build should pass again with no change to how device data is received or how disconnects close the screen.

DeviceVibratorModel casts the incoming context to BaseActivity three times. Twice is to pass it as the LifecycleOwner for the "BLUE_DATA" observers. The other is to call finish() when "BLUE_DISCONNECT" fires. Activities such as TrainingSetActivity now extend BaseActivity<BaseViewModel, ActivityTrainingSetBinding>, so a bare BaseActivity is no longer a valid type. The observe and finish calls only need the lifecycle and the Activity API, not the concrete view model or binding, so star projections (BaseActivity<*, *>) are the minimal fix. I could cast to AppCompatActivity or LifecycleOwner instead. But that would loosen the existing assumption that these hosts are our BaseActivity, and it would diverge from what the other models do. The runtime behaviour stays the same: a context that is not a BaseActivity still throws ClassCastException, as before.

The same edit is needed in DeviceMountainClimberModel, DeviceStepperModel, Jimobluetooth and DeviceBellyWheelModel. Nearby type fixes come along with it, such as explicit LiveEventBus.get<T> calls and the speed conversion to Float. A compile of the whole module is the real check. A test could confirm that a disconnect event still finishes the activity.